The JSON writers for clients and the catalogue adapters box every primitive int field (client ids, location, type, external id, and the like) into an Integer just to write it. This clutters the serialization code and allocates for no reason. Please simplify these writes while keeping the produced JSON, field ids and order exactly as they are today.

Right now `toJsonBody` here, and `toJsonBodyClient` in the base class, wrap each int field in `Integer.valueOf` before calling `jsonWriter.value`. That includes idBuletin, idPassport, idPersFizica, idPersJuridica, externalId, idClient, idLocation and tip. The wrapping routes the call through the Number overload and boxes the value on every write, allocating for values outside the Integer cache. If I pass the int directly, Java picks a primitive overload by widening, which is probably the long one. For any int value, including zero, negatives and the extremes, that should print the same digits. So the output should not change. I am not switching to a different write path such as the Gson adapter, because the plain writer call is already the simplest form.

The numeric ids given to `fieldIdWriter.writeName` (440, 460, 456, 9, 119 and so on) must stay exactly as they are. The comment warns that they pair with `fromJsonField`. The same cleanup applies to the ContactInfo, OrderInfo and ProductDetails adapters. There, I also drop the redundant local copies of `gson`, `nameWriter` and `nameIndex` and the raw List/Map casts. A test should serialize a ClientPersFizica with distinct values, including negative ones, check that the JSON text matches the current output, and round-trip it to confirm each id lands back in its own field.